The Javadoc comments on the tests in MessageTabTest start with labels such as "J32:", "J32 rules:", "J48:" and "J33:". These are internal references that a reader of the test file has no way to look up. The comments should describe only the behaviour each test checks, in plain sentences that make sense on their own. That way the tests serve as readable documentation of how the message tab behaves. The same cleanup applies in other files that use these labels. Test names, assertions and behaviour stay exactly as they are.

Each test in MessageTabTest has a one-line Javadoc. Several of them open with a tag. subTabsListMessagesByCategoryAndPullRefreshes, emptyFirstPageShowsNoDataAndShortPageEndsPaging, twoRefreshesAtOnceListPageOneOnce and restoredMessageTabRefreshesItsPages carry "J32" or "J32 rules". failedReLoginIsToldOnce carries "J48", and newsRowOpensNewsDetail carries "J33". After each tag comes a plain description of the behaviour, for example "an empty first page shows 'no data'; a short page ends load-more". That description already says everything a reader needs. The tag only points outside the file, to something a newcomer cannot resolve, so it adds noise and no meaning.

The fix is to drop each prefix and capitalise the first word of what remains, so every comment reads as a complete sentence. I could instead expand the tags into longer explanations or move them into some annotation. But nothing in the code needs those references. The test method names and the remaining sentences already give the intent, and adding more text would only bring back the same kind of indirection. Only the comment text changes. The method names, the @Test annotations, and the helpers such as openMessageTab and TestSupport.waitUntil stay untouched, so no behaviour moves. The wording after each tag is kept as written. I only fix capitalisation at the new start of each sentence.

Other files probably use the same tags, for example other test classes or production comments, and I will search the project for "J" followed by digits to clear them in one pass. I'll watch that the search doesn't hit real identifiers or string literals that happen to match. This file needs no new test, because no behaviour changes. Running the existing suite is enough to confirm that editing only comments left everything compiling and passing as before.